On the Danish Star face, the drop shadow drawn under the dial triangle comes out wrong: misplaced or distorted rather than the same shape sitting slightly offset. The shadow should follow the triangle exactly, shifted only by the small offset, so the face looks correct.

When the shadow is built, I translate shadowMatrix by sx * dx and sy * dy, where sx and sy are 4/454. I then combine dialMatrix with triangleMatrix into hourMatrix, and multiply shadowMatrix by hourMatrix, writing the result back into hourMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, because it writes output elements while it is still reading them. So the second multiply reads half-written values, and the shadow matrix comes out garbage. That matches the distorted shadow.

The fix is to keep the output separate from the inputs. I don't want to allocate a new array on every frame, so I'll put the dial-times-triangle product in minuteMatrix and use it as scratch. The very next call overwrites minuteMatrix with viewMatrix times hourMatrix anyway, so nothing downstream depends on its earlier value. Then hourMatrix becomes shadowMatrix times minuteMatrix, with no aliasing. A test should check that the final shadow transform equals the triangle transform plus only the small translation.